Several view models and callback adapters push LiveData updates through a short, unclear name, `l`, imported from `androidx.lifecycle`. The same happens with `i` for background posts. Readers cannot tell what these calls do. The code should use the standard LiveData value assignment so its intent is readable. The emitted states, their order and their timing must stay the same.

In BulletinsViewModel, both success paths publish a `BulletinState.Bulletines` by calling `bulletinesLiveData.l(...)`, and the file imports `androidx.lifecycle.l`. That name says nothing about what the call does. Other files use the same pattern. In CallbackAdapter, `l` sits alongside an `i` that the OfflineViewModel branch uses. From how they are used, `l` is probably the main-thread set and `i` the background post. I plan to replace `l` with `.value =` or `setValue(...)`, map `i` to `postValue`, and drop the imports. The choice matters: if I turned a posted update into a synchronous set, or the other way round, delivery timing would change. So I map each call to the standard method that matches it and avoid switching everything to one form. I assume this code runs inside `viewModelScope` launches on the main thread, but I still need to confirm that.

The change is the same in ErrorFunctionAdapter, PodcastDetailViewModel and the other files still to come. Back-to-back emissions must keep their order, for example Loading(false) followed by Error, and LoginFailed followed by ShowError. Tests should pin down the exact sequence of states each observer receives, including the bulletins list and its first ad, with `AdvertismentEntity()` used when there are no ads.